On the task detail screen, the area for the "to end" label still takes up space while a task is pending, because the label is only blanked. In pending state the label should be fully hidden. In the read-only state it should show with its text.

In the pending layout, TaskDetailActivity clears mTvToEnd by setting its text to an empty string. The view stays visible and keeps its place in the layout, so it probably leaves a blank strip or padding where the label would be. disablePage, the read-only layout, sets the to_end string on the same view. Instead of clearing the text, I set the view to GONE in the pending path. That collapses it completely, in the same way mTvDealTask is handled in disablePage.

Hiding it in one path means the other path has to undo that. The activity may switch from pending to read-only on the same instance, for example after a refresh once the task is finished. So disablePage must set mTvToEnd to VISIBLE as well as setting its text. Otherwise the label could stay hidden. A test should cover both orders: pending gives GONE; read-only gives VISIBLE with the to_end text, including right after a pending render.